On the points tab of the search screen, every keystroke starts its own search, and whichever search finishes last fills the list. If I type a name and then clear the field quickly, an older search can finish afterwards and replace the category list with results for text that is no longer there. The loader can also stay visible. The list should always match what is currently in the field: cleared text shows the categories with no loader.

Right now the text watcher calls startSearch with the new text on every change, and each call runs its own AsyncTask. In onPostExecute the task hides the loader and puts its result into the list without checking anything, so results arrive in completion order, not typing order. There is a second problem on the clearing path. When the field falls into the branch that calls setCategories (any masterType except "routing"), the categories are set but the loader is never hidden. If a search was still running, it either leaves the spinner up or later writes its stale rows over the categories. Also, in setCategories, mapListDb is closed only in the first branch. The fallback branch, which opens MainMenuDb, never closes it.

I could hold a reference to the running task and cancel it on each new keystroke, but that adds bookkeeping. A simpler fix is for onPostExecute to compare the text its search was started with (the task's textQuery) against editText's current text, and return early when they differ. If the same text is typed twice, both searches still apply, which is harmless. The categories branch then hides the loader itself, and the fallback branch of setCategories closes mapListDb before it opens MainMenuDb. A test should type "castle", clear the field, let the background work run, and then assert that the list still shows the original categories and that the loader is GONE.